The file-playback screen still depends on the old `l8.PathUtil` helper and logs a path built from the current account's username. Other screens are moving to the `app.files.StoragePaths` storage helper. This screen should use it too, so all of them resolve storage paths the same way.

In `V2FilePlayActivity`, the only use of `PathUtil` is a debug log line in setup. After the GL view is attached and the file play controller is fetched, it logs `PathUtil.getUserPath(...)` with the username from `xmSystem.xmGetCurAccount()`. That call is the only thing keeping the `l8.PathUtil` import in this file. Sibling classes, such as the remote search listener and the alarm and picture activities, are replacing `PathUtil` with `StoragePaths`. This file has to follow, or it keeps an import the rest of the code is dropping.

The line is only diagnostic, so I'll log `StoragePaths.getBaseDir()` rather than look for a per-user equivalent. That also removes the lookup of the current account's username from this line. The logged text changes from a per-user path to the base directory. That still needs a check: does anything read this "Demo" log? Probably nothing does.

The file read listener and the playback setup stay as they are, so no behaviour test is needed. Two things to verify: the file still compiles without the old import, and no remaining reference to `PathUtil` survives anywhere in it.